The follow and fans lists in FollowAndFansViewModel switch paging on and off by calling a setter method on the adapter's load-more module. That call style no longer matches how the rest of the project toggles load-more, which is now through the property. Update both lists to the property form so they build and behave the same as before.

Today both the follow handler and the fans handler check the returned page. If gamUserList has fewer than 10 items, they call loadMoreEnd() and then setEnableLoadMore(false). Otherwise they call loadMoreComplete() and setEnableLoadMore(true). Other view models are moving to assigning isEnableLoadMore directly, so these two handlers should do the same. I'm keeping the nullable-safe access through loadMoreModule?, because this file reads the module as nullable. Dropping the ?. here, as the new public rooms view model does, would be a separate question about the adapter type, and I'm not taking that on.

The branches, the threshold of 10, and the order of loadMoreEnd or loadMoreComplete before the enable flag all stay exactly as they are. The title updates into topTitleAdapter.data slots 0 and 1 are untouched. Since this is only a different call form for the same state, behaviour should not change. A test should pin two cases for each list: a 9-item response leaves load-more ended and disabled, and a 10-item response leaves it complete and enabled.